In the climate (A/C) control screen, the SMS-based control path builds a response handler but never actually tells the server about the SMS control command. Because of this, no A/C control receipt comes back. The server should be notified, as the charge screen should also do.

In ClimateActivity, two branches run when a result with a mask SMS content comes back. Each builds a request handler whose failure case toasts that notifying the server failed and that there may be no A/C control receipt. That handler is never passed to anything, so no request is sent and the callback never fires. The fix is to call monitorExecutor.sendACSMSControl right after each handler is defined. It takes the order number and phone number from Declare.getInstance(), plus result.getMaskSMSContent() and the handler.

ChargeActivity has the same flaw in three places. It gets the matching sendChargeSMSControl call on its executor. I will probably need to check that the executor methods exist with these signatures. I also need to check that getOrderNo and getPhoneNumber are filled in by this point. A test should confirm that each SMS branch sends exactly one request with the masked content and that the handler runs.